In setupCrashHandler, the handler the app installs is held in a variable named defaultHandler. That name suggests the previously installed system default handler. Readers can easily misread the code as chaining to it. The name should say plainly that this is the app's own crash handler, with behaviour unchanged.

Right now setupCrashHandler builds an anonymous Thread.UncaughtExceptionHandler and stores it in a final local called defaultHandler. The handler generates and saves a report and ends with System.exit(1). It is then passed to Thread.setDefaultUncaughtExceptionHandler. The trouble is the name. In crash-handler code, "defaultHandler" usually means the handler captured from Thread.getDefaultUncaughtExceptionHandler() before replacing it, so it can be delegated to afterward. A reader seeing that name could assume some forwarding happens, or could later add a real capture of the old handler and collide with this name.

Renaming the local to crashHandler says what it is: our replacement that writes the report and exits. It is a local variable, so only its declaration and its single use in the setDefaultUncaughtExceptionHandler call need updating. No other file refers to it. Behaviour stays identical. A test can only confirm that after setupCrashHandler runs, the default uncaught handler is the app's handler. The rename itself is checked by compilation.